The FTP directory remover still refers to the old dialog wrapper and the old FTP listing types. The rest of the FTP page now uses the support-library AlertDialog and the remote-file listing API. The remover needs to follow so the project builds and recursive deletes work the same way as before.

FtpDirectoryRemover keeps its progress dialog in an AppDialog field. While deleting it loops over ftpPage.ftpClient.listEntries() as FtpEntry values and skips any that EntryLoader.isFiltered rejects. Related classes such as UpdateDownloadClickListener, MediaTypeClickListener and DirectoryScanner are moving to android.support.v7.app.AlertDialog, RemoteFile and EntryLoader.isDotEntry. If the remover is left behind, its types no longer line up with what the client returns and what the host builds. I will switch the field to AlertDialog, iterate RemoteFile entries, and use isDotEntry for the skip.

I am not adding an adapter that keeps AppDialog alive, because that would split dialog handling across two types. The rest of the loop body probably stays the same, but I need to check its field accesses against RemoteFile. The code that creates progressDialog also needs a look, to confirm it builds an AlertDialog, since that code is not in the parts I am changing. A test should pin down that "." and ".." are still skipped so the recursion never climbs back into parents. It should also confirm that cancelling from the dialog still stops the walk.